Several CommunicationFactory methods are named for something other than what they return. createFileCommunication, for example, hands back the password reset help service. That misleads anyone reading a call site. Each factory method should be named after the service it returns, and every caller should be updated to match.

In PushNotificationService, onCreate adds connectionListener to the object returned by CommunicationFactory.createFileCommunication, and onDestroy removes it from the same call. That method returns PasswordResetHelpCommunication, and only a doc comment saying "despite the method name" warns the reader. The same kind of mismatch applies to createEventCommunication (local search), getDataCommunication (account), createSessionCommunication (RangeSpider), createLockCommunication (vehicle), createDataCommunication (listener) and getStateCommunication (remote service). I'm renaming these in the factory and deleting the apologetic comments. I'm not keeping deprecated aliases, because two names for one thing would keep the confusion alive.

Behaviour must not change. In this service the add and remove calls have to keep targeting the same factory method, or the listener leaks, so I'll rename both sites together. The callers include LogoutManager, CountryPickerFragment, SearchFragment, LogoutTask, ConnectionWarmup, PasswordResetHelpCommunication and UnauthorizedRetryTest, and the rest still need a search. The compiler will catch any I miss. Existing tests such as UnauthorizedRetryTest should pass unchanged apart from the rename.